OrderConverter still gets the current user id through the old LoginManager. The other callers (payment, order migration, analytics, the JieYi provider) read the user id from the session object. Order import should get its user id from that same source, so converted orders carry the same account id as everything else.

Right now OrderConverter.getUserId() returns LoginManager.getInstance().getUserId(). ZiweiPayment, OrderMigrationService, MainViewModel and JieYiClientProvider all ask UserSession for the user id, and JieYiClientProvider also asks it for the token. The migration is moving every call to the getUserId2 accessor, so this converter is out of step. It probably ends up tied to a login class the project is dropping. If the two sources disagree, imported orders could be stamped with a different id than the one payment and migration use. I'll switch the import to UserSession and call getUserId2() so it matches the neighbours. I won't keep LoginManager alive as an alias.

The method is private and static, so callers inside the class don't change. Guests are a concern: some other call sites check isLoggedIn() or TextUtils.isEmpty() first. Whether getUserId2() returns null or empty when nobody is logged in still needs a look at how the converter uses the value. A test should check that converted orders carry the same id UserSession reports, both when logged in and for a guest.